The comment screen gets into bad states in several ways. If fetching a page of comments fails or comes back empty, "load more" stays disabled or later skips a page. A reply that is still being sent can land on the wrong parent if the user starts something else first. After a failed post the comment count is left too high. Late user-search results can overwrite newer mention suggestions. Editing a top-level comment after a reply can be treated as a reply edit. Starting an edit or a reply changes the stored mentions of the original comment. All of these should behave correctly.

Paging first. fetchComment sets mCurrentPage to the requested page before the request goes out, and pushLoadMore disables the load-more header and asks for mCurrentPage + 1. The header is only re-enabled inside the branch where the response held comments. So a failed request, or one that returns an empty page, leaves the header disabled for good. The counter has also already moved forward, so the next attempt asks for the page after the one that failed. I'll record mCurrentPage only once a page actually returns comments. The header should be re-enabled whenever the request finishes, both in the success listener outside the comments branch and in the ErrorListener. It stays disabled only while a request is in flight, which still prevents the same page being asked for twice. The comment in pushLoadMore needs rewording to match. A test should fail one page request, then press load more again and check that the same page number is requested.

Posting reads isReplying and replyingComment when the response arrives, not when it was sent. If the user cancels the reply or picks another parent while the request is pending, the new comment is attached in the wrong place or dropped into the top-level list. I'll capture the target in a local when building the arguments, as replyTarget (null for a top-level comment), and branch on it in the response. That also removes the null-safe chain on replyingComment.

On a failed post the handler restores the text and the post button but leaves commentCount alone. commentCount is probably raised before or while sending, so the visible total drifts upward after each failure. I'll decrement it in the failure path. I still need to confirm where the increment happens so that each failed post is undone exactly once.

For mentions, onQueryReceived clears the shared suggestions list in place. The search for an earlier query still holds that same object, so its late response fills in results for a query the user has already moved past. I'll give suggestions a fresh ArrayList for each query. In the SearchList response I'll check that suggestions is still the very list the search began with, filteredUsers, which is probably what that code captures. If it isn't, the response only hides the progress bar and returns. Comparing list identity is simpler than tracking query strings or request ids.

Editing has three problems. editingCommentAtIndex never resets isEditingReply, so editing a top-level comment after a reply edit is saved as a reply edit. It also never shows editingCommentHeader, so the editing banner can be missing. It sets mentionedUsers to the comment's own list, so mention changes made while typing alter the stored comment even if the edit is abandoned. The reply-edit path aliases the list the same way. Both should copy the list with ArrayList(...) instead. The comment there now wrongly says later changes are meant to affect the comment, and needs correcting.

When starting a reply, the code clears the replied comment's mentionedUsers, adds the new mention, and then aliases that list. This wipes the parent's real mentions from its displayed data. mentionedUsers should instead become a new list holding only the reply mention. Tests should check that the parent's mentions and an edited comment's mentions are unchanged after starting and cancelling, and that a stale search response doesn't fill in the current suggestions.